My ads, Saved ads and Edit account are each opened from My account and show an Up arrow in the action bar. Tapping that arrow does not reliably take the user back to My account, because the manifest names no parent screen for them. Up should behave like back on these screens and return to My account. When the user leaves My ads or Saved ads, My account should also reload its ad counts, so a deletion made there shows up at once. Edit account changes no counts and needs no reload.

The sign-in-gated screens (My ads, Saved ads, and probably Edit account) extend RequireSignInActivity. The Up arrow that configureActionBar shows has nothing to go to, since the manifest declares no parent. The simplest fix is for RequireSignInActivity to override onSupportNavigateUp, call onBackPressed and return true. That covers every subclass at once. The other route would be to add parentActivityName entries in the manifest, but that recreates My account instead of returning to the running instance, and its onActivityResult, which reloads the counts, would never fire. I apply the same override to PostInsertActivity and DeepLinkingJumperActivity, which have the same arrow and no parent.

Routing Up through onBackPressed means any result logic sits in one place. My ads apparently already returns RESULT_OK on back, because the existing test feeds its result code into receiveResult and then sees the count drop. Saved ads does not yet, so it needs its own onBackPressed that calls setResult(RESULT_OK) before super, and My account then reloads after a removal there. Edit account should keep the default RESULT_CANCELED. Whether Edit account really inherits RequireSignInActivity still needs a look before I rely on the base-class override.

The test extends myAdsListsTheAccountsAds after the count check. For each of R.id.my_ads, R.id.saved_ads and R.id.edit it opens the screen from My account: a click on the row for the first two and a menu item click for edit. It takes the started-for-result intent and builds whatever activity class the intent names, which forces the throws clause up to Exception because Class.forName can throw. It settles the screen and clicks android.R.id.home. It then asserts the activity is finishing and that the result code is RESULT_OK for the two ad lists and RESULT_CANCELED for edit. That pins both the Up behaviour and the reload contract. The Saved ads test separately covers back after a removal.